The mapping tool bar between the two trees in the tree mapper currently sits in a narrow middle column. Because GTK does not wrap tool bars, the buttons are stacked vertically so that all of them stay visible. That looks awkward. The tool bar should run horizontally, and every button should still be visible on GTK rather than cut off.

Right now, when `_toolbarConfig` reports a mapping tool bar, I build a `ToolBarManager` with `SWT.FLAT | SWT.VERTICAL` and create it in the `middle` composite. The vertical style is only there because the middle column is narrow and GTK will not wrap a horizontal tool bar onto more rows. The column's width comes from `gd`, the GridData already set on `middle`. If I just drop `SWT.VERTICAL`, items past the column's width get clipped. I could try forcing a wrap style, but GTK ignores wrapping, so the column has to adapt to the tool bar instead.

My plan is to create the tool bar horizontally and keep its Control in a local variable. I then ask it for its preferred width with `computeSize(SWT.DEFAULT, SWT.DEFAULT)` and raise `gd.widthHint` to the larger of its current value and that width. Taking the max keeps the column from shrinking below the width the canvas needs when the tool bar is small. This has to happen after `fillMappingToolbar` so every item is counted. The dispose listener stays the same. A test should check that the middle column's width hint is at least the tool bar's preferred width and is never below the original hint.